Hilt cannot resolve our view models through the view model component. Its factory looks providers up by class and also asks for assisted factories, but our component only offers providers keyed by class name. Every view model should resolve by class, without registering any twice.

Today getViewModelFactories returns a map from fully qualified class names to providers, 57 entries in all. That is 56 view model providers plus a second key for the loading view model. It is marked @Override. Hilt's view model factory wants a map keyed by Class, plus a map of assisted factories, so it finds nothing here. I will not rebuild the registrations keyed by Class. Instead I will wrap the existing map in dagger.internal.LazyClassKeyMap, which resolves string keys against a class lookup. That keeps the 57 builder.b calls as the single source of truth. The return type of getViewModelFactories is com.google.common.collect.s_2, so I need an unchecked raw cast. The assisted map is empty because no view model here takes assisted arguments.

Since the supertype now asks for the Hilt maps, getViewModelFactories probably no longer overrides anything, so its @Override has to go. ActivityInjectorComponent needs the matching class-keyed getViewModelKeys, and the builders need to implement Hilt's builder interfaces. The loading view model's second key needs a look: two names must not collide when resolved to one class. A test should check that looking up each view model by class returns the provider registered under its name. It should also check that the assisted map is empty and that the state factory at index 45 is still absent.